The -Dwait option, which gives screens that draw from their own threads some seconds of real time before the screenshot, is mentioned only in an inline comment inside the run method. The class documentation lists the other system properties (screenshot, login, extras, click, page) but not wait. Anyone reading the usage documentation cannot find this option, so it should be documented there.

The run loop already honours -Dwait. After the optional page turn, it sleeps in 20 ms steps until the wait time has passed, computed as Long.getLong("wait", 0) seconds from the start. On each step it idles the main looper for 20 ms. This means screens whose drawing happens on their own threads get real time, and the posted results are still delivered. The only explanation of this is a one-line comment sitting above the loop. Meanwhile the class Javadoc enumerates every other property a user passes with -D. So wait is the one option you only learn about by reading the method body.

I will fold the explanation into the Javadoc sentence that lists the per-screen options, right after -Dpage=N. It should say the wait lasts N seconds of real time and happens before the screenshot. I will then drop the inline comment so the explanation does not live in two places. The default of 0, which means no wait, is visible in the code. Behaviour does not change, so no test is needed.